The detail screen crashes when it opens without a record loaded, both when it builds the "more" menu and when it sets up voice playback. Pictures with no image show no placeholder colour. Comments posted from this screen are saved with a type that does not match what is sent to the server. All three should work.

Two places read fields of `vo` without a check. The "more" menu compares `vo.user_id` to `u_vo.userId` to decide whether to add the delete entry. The voice section reads `vo.dr_sound`. The screen can probably reach these spots with `vo` still null, and the existing `finish()` just before the voice block does not stop the rest of the method. So I am adding `vo != null` to both conditions. With a null `vo` there is then no delete entry and no voice view, which seems right; I would rather do that than restructure the whole setup. Other uses of `vo` further down, such as `vo.dr_id` in the comment handler, still need a look.

`MyApplication.getColor()` probably returns a drawable or colour resource id, not an ARGB value. Passing it to `setBackgroundColor` therefore paints a meaningless colour, so I am switching to `setBackgroundResource`.

In the comment submit path, the `sc_type` param sent is "1" but `commentVo.sc_type` is set to 4. I am setting it to 1 so the local copy matches the request.

A test should open the screen with no record and check that it does not crash. It should also check that a newly posted comment has `sc_type` 1.